In the call records list, incoming and outgoing calls show the wrong icons. Records of type 1 show the outgoing-call icon, and records of type 2 show the incoming-call icon. Users can't tell which way a call went, so each type needs to show its proper icon.

Right now the adapter's bind method maps type 2 to the call_in icon and type 1 to call_out. Type 3 gets the un_call icon and a red number. The icons come out reversed, so the record types are probably 1 for incoming and 2 for outgoing, matching the common Android call log convention. I'm swapping the two conditions rather than the resource names, because the drawables themselves look correct. I'm also fixing the comment above the checks so it states the same mapping. Both branches still set black text, and type 3 stays as it is. I'll check wherever the CallRecord type is set to confirm what 1 and 2 actually mean.

One edge case stays unhandled. A type outside 1–3 leaves the recycled holder with whatever icon and color it had before, and the comment already says so. A test should bind a type 1 record and a type 2 record and check that each gets the matching icon and black text, and that type 3 still gets un_call with red text.